The quiz screens are hard to read and trip lint. Listener callbacks use parameter names like paramAnonymousAdapterView and paramAnonymousInt, toasts pass raw 0 and 1 as durations, one delay is written with a lowercase long suffix, and some code builds strings just to compare numbers. The start-quiz click handler also goes through an extra alias for the activity to reach its own fields. I want these screens tidied so they read like ordinary Android code and pass lint cleanly, with no change at all to what users see or how the quiz flows.

In QuizActivity, the spinner listener's onItemSelected and onNothingSelected take parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the adapter view is used, to read getSelectedItemPosition into selectedTopic. The start button's onClick shows "Please Select Quiz" with a bare 1 as the duration. It then sets up an ArcLoaderBuilder and the loadingDialog, and posts a Runnable with a delay of 2500l. That Runnable dismisses the dialog and then either shows interstitialAd, if it is non-null and loaded, or calls openQuizStart. The loader setup and the Runnable go through a final local named activity that is just QuizActivity.this.

The problem is readability, not behaviour. The parameter names hide intent. The literal 1 is the value of Toast.LENGTH_LONG but says nothing, and lint flags it, which is why sibling screens carry WrongConstant suppressions. A lowercase l on 2500l is easy to misread as a digit. The activity alias adds a layer of indirection without adding anything. I am renaming the parameters to parent, view, position and id, and using Toast.LENGTH_LONG. I write the delay as 2500L and pass QuizActivity.this straight to ArcLoaderBuilder. Inside the listener and the Runnable, loadingDialog, interstitialAd and openQuizStart resolve to the enclosing activity, which is the same object the alias pointed to. I prefer that over qualifying every access with QuizActivity.this, because the anonymous OnClickListener, OnDismissListener and Runnable declare no members with those names, so nothing is shadowed.

Edge cases to keep exact: selectedTopic 0 still means the placeholder, so the toast shows and the method returns before any loader appears. onNothingSelected still sets 10. The dialog stays non-cancelable, so the posted task alone decides what comes next. The ad-loaded check keeps its null guard. The delay value is unchanged; only its suffix changes.

The same cleanup belongs in the other quiz screens. In QuizStartActivity I will drop the "" + concatenations before setText and equalsIgnoreCase, and use LENGTH_SHORT and LENGTH_LONG for the toasts. That removes the WrongConstant suppression and its now-unused SuppressLint import. In AnsActivity, the prev/next handlers compare stringified indexes with "-1" or with the stringified length. Integer comparisons express the same bounds directly. The share intent and the ResultActivity intent get plain local names. I should still check whether the arrays passed to setText can contain null entries. Concatenating "" + null used to render "null", whereas setText(null) shows empty text.

Tests should pin the unchanged flow. Pressing start with the placeholder selected shows a long toast and no dialog. With a topic selected, the dialog appears and is dismissed after the delay, and then either the interstitial shows or QuizStartActivity opens. In AnsActivity, stepping back from index 0 keeps it at 0 with the first-question toast, and stepping past the end clamps to the last index. Lint should report no WrongConstant warnings for these toasts.